When the permission request on the splash screen is interrupted, Android calls back with empty permission and result arrays. The activity then indexes into the empty results, crashes, and the splash screen dies. That should not happen: an interrupted request should leave the splash screen open. The asset-copying step run during startup also has two problems. It can leave its streams open when a copy fails. On failure it tries to show a toast from a background thread, which is not allowed. The error message should reach the user on the main thread.

In onRequestPermissionsResult the code checks only that requestCode equals permissionRequestCode. On API M and up it then reads grantResults[0] and, on some branches, permissions[0]. When a request is interrupted, both arrays come back empty, so the read throws and the activity goes down. I'll add grantResults.length > 0 to the existing condition. An empty result then falls through without touching the arrays and without finishing. I prefer this to wrapping the body in a try/catch, which would also hide real mistakes. The new Robolectric test calls the handler with request code 1000 and empty arrays, then asserts the activity is not finishing. This probably assumes 1000 is the value of permissionRequestCode, which I still need to confirm.

The asset copy opens an InputStream from the assets and a FileOutputStream under getExternalFilesDir. It closes both only after the loop finishes cleanly, so a failed read or write leaks both streams. I'll move both into try-with-resources so they always close, and leave the buffer size and read loop as they are. The file must be flushed and closed before inputFile is constructed and used, so the copy block has to end first. The nested try gives exactly that.

The task says this code runs on the init task's background thread. Toast.makeText needs a Looper, so calling it there can fail too. I'll post the toast through runOnUiThread and make the caught exception final so the Runnable can capture it. The odd decode(decode("")) path part is unclear to me, and I'm leaving it alone.